The content adapter's constructor parameters and a local variable have names that say nothing about what they hold. One is "caramelaList", and another carries a leading underscore. Other screens have similar leftovers, such as numbered dialog builders and "aux" or "current_orientation". These names make the code harder to read. I want them to be descriptive and consistent, with no change in behaviour.

Right now the ContentAdapter constructor takes caramelaList and applicationContext and assigns them to the contents and context fields. The name "caramelaList" is unclear, and "applicationContext" promises something the code never checks. The caller may pass any Context. In onBindViewHolder, the decrypted image URL sits in a local called _url, which doesn't fit Java naming. I'll rename the parameters to match the fields, contents and context. Because they now shadow the fields, the assignments need this. on the left side, or the fields would never be set and would stay null. That is the one real pitfall here. The local becomes imageUrl.

Decryption with the hashkey resource, the Picasso load and the title and label binding all stay exactly as they are. The same cleanup applies to builder1/alert11 in BaseActivity, alert11 in MainActivity, aux in AdmobProvider, and current_orientation in MainActivity. There is nothing new to test, but an adapter test that binds a view holder and checks that the thumbnail load and title still happen would catch a missed this. in the constructor.